The lenient string-to-int helper in StringUtils, the one that returns a fallback when the text does not parse, is being renamed, and every caller must follow the new name. In this config manager, the KasaId query parameters are built from posId or posNo with a -1 fallback, and they still call the old name. Until they are updated, this file stops compiling. The parsed values and the -1 fallback must stay the same.

Today SimpleConfigManager builds its SQL parameter lists with SqlDbQueries.paramInteger("KasaId", …). The integer comes from StringUtils.parseIntOrDefault(posId, -1) or parseIntOrDefault(posNo, -1), and the second parameter, ParNazwa, is the search name or key. The same pattern shows up in five places, including the loop that clears values and re-adds them for each key. The helper is being renamed to StringUtils.toInt with the same (String, int default) shape. The old name will probably no longer exist, so every call site has to move to the new one.

This is a mechanical rename with the same arguments, not a rewrite. Other callers of the helper change the same way, for example PremiumSqlUtils, ProductLine3, RequestBuilder, StatusRecord, ServerConfig, FleetCardInfo and ReconInfo2. Some files change for other reasons. ReceiptExport, for instance, moves to BarcodeMode and swaps some service calls. None of that touches this file. I keep the -1 default here exactly as it is, because queries keyed on KasaId -1 are how an unparsable register number behaves now. Changing the default would change which rows the lookups match. Leaving posId and posNo as they are matters too, since the two methods use different inputs.

The main risk is a leftover caller. I still need to search the project for any remaining parseIntOrDefault reference, including files not covered here. I also need to confirm that toInt really returns the default when parsing fails and does not throw. A small test should pin this down: toInt("12", -1) returns 12, while null, empty or non-numeric text returns -1. That way the KasaId parameter stays what it was.